PkcmCenterButton is missing pieces that the other listener messages are getting. JS callers have no null-safe way to get the default instance, and the decode and merge support the class relies on is absent. Give it the same null-to-default accessor, exported under a distinct JS name, plus decoding and merging that keep unknown fields.

PkcmCenterButton has four string fields, all defaulting to empty, and a companion. The generated pattern is being filled in across the package for PkcmArchive, PickArchiveAuthor, the FavFolder messages and others. Each gets three things: an exported nullable orDefault extension, a private Companion.decodeWithImpl, and a private protoMergeImpl. The companion's decodeWith and the message's merge probably delegate to these helpers, which is worth confirming. I follow the same shape here rather than inlining anything, so the file matches its siblings. orDefault needs a per-type JsName such as "orDefaultForPkcmCenterButton". Every message declares an extension called orDefault, and those would collide once exported to JS. That means importing JsName, MessageDecoder and Message.

Decoding starts each field at "", reads the values from readMessage by number, and builds the message from the unknown fields it returns. Field 1 goes to iconHead, 2 to iconTail, 3 to title and 4 to uri. The local variable names I use don't line up with those properties, so the mapping is what I have to check against the proto. Merging with null or with another message type returns this unchanged. Otherwise it copies plus and puts the receiver's unknown fields first. Tests should pin down the field-number-to-property mapping, that unknown fields survive decoding, that orDefault on null returns defaultInstance, and what merging keeps.